The callback properties on DeliveryGoodsSuccessDialog, onBackClicked and onDialogDismiss, are public lateinit vars, so any caller can read them or reassign them. Callers should only be able to register these callbacks, not read them, so each dialog's interface stays narrow and consistent with the others in the project.

Right now DeliveryGoodsSuccessDialog exposes onBackClicked and onDialogDismiss as public lateinit function properties. Outside code can read them, and if it reads one that was never set it gets an UninitializedPropertyAccessException. The same pattern shows up across the codebase, in PaySuccess1Dialog, PaySuccess2Dialog, BaseDialog, CommonSingleDialog, CargoCategoryAdapter and others, so I'm applying one shape everywhere except PasswordInputDialog's onPasswordSettingClick: a private lateinit backing field plus a public setter, setOnBackClicked and setOnDialogDismiss. I could have turned each field into a nullable var with a private getter, but Kotlin doesn't allow a getter to be less visible than its property. Making them nullable would also change every internal call site. An explicit setter keeps the internals unchanged.

Because these are Kotlin functions and not property setters, callers that assign `dialog.onBackClicked = { }` will no longer compile. Those need to be found and changed to call the setter. I should also check whether the dialog's internal invocations guard with isInitialized, since an unset callback still throws. A compile-level check, where every caller builds against the new setters, mostly covers this. A small test could also confirm that a registered callback fires on back-click and on dismiss.